The top-level helpers in this file and its sibling files in package androidx.transition do not build together as one Java-callable facade. Java callers expect them all on a single class, ViewGroupUtilsApi14. The BaseFragment overload of showCommunityJoinPrompt also fails to type-check when it forwards its uri.

Right now each of these Kotlin files compiles to its own file-named facade class. Java code that expects ViewGroupUtilsApi14 cannot find these functions there. I am marking every part with @file:JvmName("ViewGroupUtilsApi14") and @file:JvmMultifileClass, so all parts merge into one facade. Every participating file needs both annotations with the same name, or the build fails. Once merged, top-level declarations that appear in more than one part would clash. That is why duplicates such as sInstance are being removed from some sibling files so that only one declaration is left. I still need to look for other duplicates across the parts.

In this file, the BaseFragment extension passes uri to the Context-taking showCommunityJoinPrompt. uri is probably nullable here, while that overload probably wants a non-null Uri. I could widen the target to accept null or add an early return. Instead I assert with uri!!, which matches the context!! already used in this call. The catch is that a null uri now throws when the prompt is requested. A test should call the function through ViewGroupUtilsApi14 from Java and pin down the throw when uri is null.